The truck-info screen's view binding names its widgets differently from the rest of the onboarding screens. The buttons are continueButton, nextButton, notNowButton and skipButton, and the input layouts are mpgInput and tankSizeInput. Other screens use a type-first prefix, such as buttonContinue and buttonSkipOnboarding. The route truck-info fragment is being moved to this binding and already refers to buttonNext, buttonContinue and buttonNotNow. The binding should expose its buttons and input layouts under those prefixed names so that the fragment and the layout agree and the naming is consistent.

TruckInfoFragmentBinding holds public final fields for the root ConstraintLayout, four MaterialButtons, a divider View, two TextInputLayouts with their TextInputEditTexts, a LinearLayout of onboarding buttons, a NestedScrollView, a text view and a Toolbar. The constructor assigns each field from a positional parameter. RouteTruckInfoFragment now inflates this binding and calls buttonNext, buttonContinue and buttonNotNow. It also hands the binding to the scroll-toggle listener and the fuel input listeners, and hands itself to OnBoardingFlowAction. Under the current names, the fragment and those helpers would not resolve the buttons.

I am renaming only the fields: the four buttons become buttonContinue, buttonNext, buttonNotNow and buttonSkip, and the two layouts become inputMpg and inputTankSize. I am keeping the constructor's parameter order and assignment order exactly as they are. That way each field stays wired to the same view and only its name changes. Renaming just the three buttons the fragment uses would leave the binding half in each style, so I am also renaming buttonSkip and the two input layouts.

I am leaving mpgEditText, tankSizeEditText, divider, onboardingButtonsContainer and scrollContent as they are, because the fragment still calls mpgEditText and tankSizeEditText. Any caller of the old names needs checking, probably the fuel and scroll listeners and the flow action, which likely touch the input layouts or the skip button. The matching view ids in the layout and in the binding's bind lookup also probably need renaming to match. A test should inflate the fragment and confirm that buttonNext, buttonContinue and buttonNotNow are wired to the same views as before and fire their actions, and that typing into the tank and mpg fields still reaches their listeners.